The SDK's initial data loader no longer builds against the rest of the SDK. The country list source now returns an RxJava 3 `Single`. The internal logging handler's `logEvent` names its first argument differently. The `Country` and `PartnerInfo` models use new constructor parameter names. The loader still uses the RxJava 2 type and the old argument and property names. It needs to compile against these current APIs while keeping the same behaviour: the same defaults for missing partner flags, the same country placeholder handling and the same log events. SDK start-up depends on this loader.

The loader zips partner info with the country list. It logs a network event after each stage and then builds an `InitialLoadingState`. That state holds a country list in which any country the app cannot map becomes a blank placeholder, with an error event logged. It also holds a `PartnerInfo` filled from the DTO with fixed defaults. The logic is fine. What has drifted is everything it touches. `CountryListRepository.loadCountries` now returns an `io.reactivex.rxjava3.core.Single` behind the `CountryListLoader` interface. Keeping the old `io.reactivex.Single` import would mix RxJava 2 and 3 types in one chain, and that won't compile. So the import moves to the rxjava3 package.

Elsewhere the work is mostly mechanical, but it has to be done by name, not by position. The `logEvent` calls pass `loggingType =`, and that parameter is now called `event`. The placeholder `Country` takes `name`, `countryISO`, `mCountryISO3` and `code`. `CountryMapper` builds a `Country` positionally with the drawable in fourth place, so the drawable goes into `code`. That name is unclear for a resource id, but it is where the flag lives now. I keep named arguments throughout, because a positional call could silently swap the two empty code strings.

`PartnerInfo` is the largest part. Each field maps one-to-one onto a renamed parameter:
- `enforceNFC` becomes `nfcRequired`
- `checkUrJaNet` becomes `providerSelectionRequired`
- `recordFace` and `recordEyes` become `shouldDetectFace` and `shouldDetectEyes`
- `isWhiteLabeled` and `enableUserConsent` become `isSdkWhiteLabeled` and `isSdkFullCustomization`
- `locateUser` becomes `locale`
- `autoCaptureDocument` becomes `smartEngines`
- `isDocumentRotationEnabled1` becomes `isPartnerSecure`
- `rotationOrder` becomes `documentAngleModels`
- `forceLiveliness` becomes `useZoomIdCheck`

Several other parameters are renamed in the same way. A few new names don't obviously describe the DTO field they receive, such as `isPartnerSecure` for "rotation order non-empty" or `smartEngines` for document auto-capture. I'm not reinterpreting anything. Each one keeps exactly the expression it had, so the values don't change. The comments that cite field names get the new names, so the defaults note and the CAPTURE note stay accurate.

I'm also widening `loggingHandler` from private to internal. Probably this is so code in the same module, tests in particular, can reach the handler the loader was built with and check which events it logged. It doesn't change runtime behaviour.

The edge cases must survive the renames. A null `showDocumentSelection`, `isSdkWhiteLabeled`, `isSdkFullCustomization` or `logSentry` still defaults to true. `useZoomIdCheck` is always false. A null or empty `documentRotationOrder` still gives an empty list and false. A non-empty order still gets `DocumentAngleDetectionModelEnum.CAPTURE` appended. An unknown environment name still makes `EnvironmentEnum.valueOf` throw inside the flatMap, so the returned Single errors instead of crashing. `nfc_required` should still feed both the step list and `nfcRequired`. `StepListBuilder` takes `nfcRequired` and `providerLoginRequired`, and the step-list call site in this function needs a look to confirm it passes the right flags under their new names.

Tests should use RxJava 3 test observers against a fake `CountryListLoader`. Cases to cover:
- An all-null DTO yields exactly the documented defaults.
- `[A, B]` becomes `[A, B, CAPTURE]`, and `isPartnerSecure` is true.
- An empty order stays empty, and `isPartnerSecure` is false.
- An unmappable country code produces a blank placeholder at the same index and logs `ERROREVENT` with "newCountry " plus the code, while the list length is preserved.
- A bogus environment surfaces as an error.
- Both `NETWORKREQEUST` events are logged on success.